Our coroutine launcher helper is called as `viewModelScope.run { … }`, which reads exactly like Kotlin's standard `run` scope function. Readers can't tell whether the block launches a coroutine with error handling or just runs inline on the scope object. The parameter names also differ from one view model to the next, so error callbacks are hard to follow. I want every view model, starting with HomeViewModel, to call the helper in one unambiguous, consistent form. Behaviour must not change: same loading flags, same events, same error handling.

In HomeViewModel, every coroutine goes through `viewModelScope.run`. That covers the `PdfFileGenerated` branch, `handleShareOptionPressed`, `getFunds`, `loadMoreFunds`, `refreshFunds` and `archiveFund`. The short cases pass a trailing lambda. The longer ones pass named arguments starting with `block`. At a glance, the trailing-lambda form is indistinguishable from the stdlib scope function with `viewModelScope` as its receiver. The name collision is the real problem. Nothing here is functionally broken, but the call shape hides that a coroutine is being launched and errors routed.

I'm moving to a form where the scope is passed in as an argument: `run(viewModelScope) { … }` for the short cases, and `run(scope = viewModelScope, action = …)` for the named ones. The name `run` stays instead of taking a new one. That keeps existing labels such as `return@run` in `loadMoreFunds` valid when `hasMore` is false. Renaming the function would have forced me to touch those early returns as well. The callback names have to line up with the helper's real signature across the other view models. Suggestions' `failureBlock` with two parameters becomes a single-parameter `onError`. InviteStores' two-parameter `onError` becomes `exceptionBlock`. I need to check each remaining caller so the arity matches the new name and doesn't just compile by accident.

Tests should pin down the behaviour that ought to be unchanged. PRINT still sets `isPrintButtonLoading`, and `PdfFileGenerated` clears it and sends `OpenPdfReaderScreen`. `loadMoreFunds` does nothing when there is no more data. `archiveFund` leaves `isRefreshing` cleared when archiving fails, as its comment promises.